On SkillCardData, the Kotlin data class behind skill-card gifts, the derived values are explicit getter functions: cover URL, gift id, effect level, receiver uids, sender uid, and top and sub channel ids. Kotlin callers must write calls like getLevel() and getReceiverUidList(). The wanted outcome is to read these as ordinary read-only properties (level, giftId, receiverUidList, senderUid, and so on). The class then reads like normal Kotlin, and the new skill-card rules tests can use it naturally.

SkillCardData now exposes getCoverUrl, getGiftId, getLevel, getReceiverUidList, getSenderUid, getSubSid and getTopSid as functions. Each one logs through LogInjectManager.info with the "Inject_SkillCardData" tag and the getter's name, then computes its value from gift, expand or getEffect(). I want these to become vals with custom get() bodies, keeping the same bodies, the same log strings and the same fallbacks of 0 or emptyList() when expand is null. I am not turning them into backing-field properties. The comment on level says every call recomputes the value and re-sorts the effect list, and each read should still log. A custom getter keeps both behaviours, while a stored value would be computed once at construction and drop the per-read logging. getCardValue, getEffect and getMp4Url stay functions for now.

Java callers see nothing different, because a property named level still compiles to getLevel(), so the JVM signatures stay the same. Kotlin call sites that use the explicit call form, such as getLevel() or getGiftId(), need to switch to property syntax. I still have to search the project for them. The test I'm adding should check several things through property access: level goes 1, 2, 3 as the card value crosses the required values, level is 0 when no effect is reached, receiverUidList maps the receivers in order, giftId converts origPropId, and senderUid comes from sendUid.